When a saved profile has no province or city, the server sends empty strings for them. The profile screen then treats the province and city as already chosen. Tapping the city row does not ask for a province first, and those two rows probably do not blink as missing when the user continues. An empty value should count as not chosen.

Today the profile reply handler copies the "provinsi" and "kota" strings straight into the static ActProfile.selectedProvinsiId and selectedKotaId, and only then checks them against "". A user who never picked a province therefore ends up with "" in those fields rather than null. The city row's guard and the "Belum terisi semua" validation probably test for null. If so, "" passes as a real selection: the "Pilih provinsi dulu dong :(" toast never appears, and the province and city rows are left out of the missing-field blink. I want to store each id only when the server value is non-empty, inside the existing if, so an absent value never turns into a chosen "".

Changing the null checks elsewhere to also reject "" could work too. But that spreads the fix across every reader, and this handler is the one place the bad value comes in. ProfileResponseListener2 repeats the same pattern for provinsiId and kotaId, and for cabangId with the literal "null" check, so it needs the same fix. The tests should use a profile whose province and city come back as "". With that profile, tapping the city row must show the toast and leave kotaContentLayout GONE. Pressing lanjutkan must start provinsiAnimator and kotaAnimator along with the other missing rows. Registration should also go through for a user with no province, city or branch.